CreditCardRepository has fallen out of step with the APIs around it. It still uses the circuit's description, the old query accessor, the old locale holder and an observation call that no longer fits, so the repository cannot be used as it stands. Cards must save with the proper circuit code, build with the correct locale, and be fetched, cached, observed and paid with as before.

The repository reaches into several places that have moved. When it saves a card it passes card.circuit.description to catalogApi.saveCard, but the API probably expects the circuit's code, which is its value and not a readable label. It gets its query executor through QueryProvider.creditCardQueries(), but the accessor is now getCreditCardQueries(). Both deserializer setups build PaymentCardDeserializer from configuration.localeHolder.locale, and the locale now comes from configuration.sessionStore. In observeAll it calls createQuery().findAllObservable() and casts the result to a raw RealmDataSource.

I want to keep each fix narrow and leave the repository's logic alone. The circuit goes over the wire as its value. The executor uses the getter. Both deserializer sites change the same way so that a refresh and a single-card fetch cannot parse with different locales. In observeAll I switch to getFetchResultController(true) and cast to RealmDataSource<CreditCard, PaymentCardRecord> so the setQuery(executor.findAll(it)) callback type-checks. I still need to confirm what the true flag means for that controller. The empty-description fallback to "" stays as it is. A backend test should refresh cards and check the wallet id and that the circuit maps to VISA. It should also check that findAllCached holds exactly one card and that payWithCard reports no error.